The launcher's Robolectric tests cannot exercise dragging apps on the home screen. Robolectric never draws the window, and in this launcher scrolls, drag layers and animations only move forward when the window is drawn. After a long press or a finger move, the dragged tile stays frozen, and a test cannot check where it lands or whether it was removed. Tests need a helper that lets simulated time pass while the screen redraws as a real display would, so drag-and-drop and folder behaviour can be checked end to end.

The test helper class already has WaitFor. It sleeps briefly and idles the main looper in 50 ms steps until a condition holds or 30 seconds pass. That is enough for asynchronous loading, but the looper is the only thing it advances. Robolectric does not draw the decor view, so anything whose progress depends on a draw pass stays where it is: computeScroll on a Scroller, view animations, a drag layer that repaints the floating tile. A drag test built from dispatched MotionEvents would stall once the long press hands the finger to the drag layer.

I want a static Run(Activity, long ms) that idles the main looper in 20 ms slices and draws the decor view after each slice. The canvas is backed by an ARGB_8888 bitmap sized to the root view, which gives the views something real to draw into. Drawing is what a screen does every frame, so calling root.draw each step is closer to the device than forcing individual animations or scrollers from the test. Ticking frame by frame, rather than making one big idle followed by one draw, lets multi-frame animations progress the way they do on a device. One edge case is a root that has not been laid out. A zero width or height would make createBitmap fail, so callers should only use Run once the activity is shown. A duration that is not a multiple of 20 rounds up to the next whole frame.

While I am here, I will import TimeUnit and drop the fully qualified name in WaitFor. That does not change behaviour. The drag tests will call Run after every touch and after the drop. A test should pin down that a tile dragged to the delete zone or to another spot ends up in the expected order in the navi's local list. That only works if the Launcher also registers its drop targets, which it does with its drag controller.